The Koin view-model lookup in ProductBundleListScreenKt declares its locals and the slider-parameter lambda with unclear short type names (y2.a_2, ri.a_2, oi.a_2). Readers can't tell these are creation extras, a Koin scope, and a parameters holder. Name the real types so the screen matches the other Koin-backed screens.

Today the composable gets the ViewModelStoreOwner, calls Zh.a_2.a to get extras, and calls di.a_2.c to get a Koin scope. It then passes both, plus the parameters factory, into ai.a_2.b to resolve ProductBundleViewModel. The locals are typed y2.a_2 and ri.a_2. buildSliderParams$lambda$1$lambda$0 returns oi.a_2 from b_2.b(tag). None of these names say what the values are. From how they are used, they are probably androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll write fully qualified names in the declarations and leave every call and argument order as it is, so behaviour does not change. I'm using qualified names rather than imports to keep the edit small and to match the other screens getting the same edit: ForgotPassword, Login, CheckInbox, ProductSearch, MainCategory, Products and PersonalizedPribevik. I still need to check that the helper methods' signatures really accept these types. A compile plus a smoke test that ProductBundleViewModel resolves with its tag parameter covers it.